Several station test classes each repeat the same steps to check an asset row's "Track info" dialog. Each one chooses the row menu entry, waits for the alert dialog, and then compares the title, artist and description text fields one by one. Radio161222Test and Radio47421Test carry near-identical copies of this block, plus the imports it drags in. I want the asset-row check written once in the shared test support, alongside the existing file and stream info checks. Each test should then state only the row and the expected title, artist and description, so the tests stay short and the checks cannot drift apart.

Today the asset info test in Radio161222Test calls chooseFromRowMenu on row 4 with "Track info" and asserts it succeeds. It then waits until ShadowDialog.getLatestDialog() is an AlertDialog and reads the title_text, artist_text and description_text TextViews, asserting "Test tone", "Mivorio" and "A tone from the app". Radio47421Test does exactly the same on row 3 with its own strings. StationTestSupport already holds shared helpers like checkFileInfo and checkStreamInfo for the other row kinds, so the asset case is the odd one out. That is why the copies exist.

I'll add a static helper to StationTestSupport that takes the screen as an Activity, the row index and the three expected strings. It performs the same menu choice, wait and three assertEquals. It has to declare InterruptedException because waitFor does. The body keeps the exact steps, so the tests check no more and no less than before.

Checking one string at a time inside each test, the way the code is written now, would work, but it keeps the duplication. A helper that returns the Dialog like checkFileInfo seems unnecessary here, since neither caller uses the dialog afterwards. Each test then becomes one checkAssetInfo call. In this file, the chooseFromRowMenu, waitFor, assertEquals and assertTrue static imports become unused, as do AlertDialog, TextView and ShadowDialog, and they should all go. Dialog and assertNull stay imported, since the rest of the class probably still uses them. It's worth a quick look before deciding. Radio24245Test has a similar small cleanup where it can use tagFile instead of building the DataSource by hand. Passing the existing tests with their same expected strings is enough to show the helper pins down the same behaviour.